The prayer-time settings and calculation code use misleading names. The Asr shadow factor is called the calculation method, the method index is called the Asr factor, the Aser row is called the Fajr adjustment, and the GMT offset is called altitude. Rename everything to match its meaning, with no change in behaviour or in the saved settings format.

The names are mismatched throughout. In CalcSettings, `calculationMethod` is a FixedDecimal that holds the Asr factor (one for Shafi, two for Hanfi). `fajrAdjustment` is the Aser list row index, and `asrFactor` is the integer method index that defaults to 3. `PrayerTimes.calculate` takes `altitudeStr`, which is really the GMT offset placed in slot 2, and `gmtDiff`, which is really the Asr factor in slot 5. The `unityValue` and `twoValue` constants describe their numbers, not their purpose. AserList even carries a comment explaining that `fajrAdjustment` doubles as the row index.

I'll rename the fields and constants by what they mean, which breaks every caller, including this test that passes the Shafi factor. I keep the same types in each position, so the serialized settings string still has the same field order and old saved data still parses. In the PrayerTimes constructor, the two settings arguments have to swap so the int still reaches `methodIndex` and the FixedDecimal still reaches the factor. The existing tests should keep passing unchanged, apart from the names.